In SunnoSettings, the methods that read attribute lists out of the Settings map still carry explicit casts to ArrayList<ArrayList<String>>. This is redundant clutter and likely produces unchecked-cast warnings. Remove it so the lookups read cleanly while returning exactly what they return today.

Right now getSettingsAttributes checks Settings.containsKey(setting) and returns Settings.get(setting) cast to ArrayList<ArrayList<String>>, or null if the key is missing. The lookup method below it does the same cast before walking each inner list's strings. These casts only add noise if the map's declared value type is already ArrayList<ArrayList<String>>. That is probably the case, since the return type and the local attribSet already expect exactly that. Still, I need to confirm the field's generic declaration before dropping them. If the map were raw or held Object values, removing the casts would stop it compiling.

I'm keeping the code as it is otherwise. The containsKey guard, the null return, and the nested loops stay unchanged, so behaviour is identical. No other file needs editing. A test only has to check that a known key returns its list and an unknown key returns null.